When someone taps an app in the list, the app id sent with the "ADD" report is often wrong. Links like "…?id=x.y&hl=en" report "x.y&hl=en". Links with no id report a fragment of the url. The report should carry only the url's id value, or no id when the link has none.

In the click handler of AppListAdapter, I currently take the app id by finding the first "id=" in the url and keeping everything after it. That keeps any later parameters, so "…?id=x.y&hl=en" gives "x.y&hl=en". If "id=" is missing, indexOf returns -1, and adding 3 starts the substring at index 2, which is a meaningless slice of the url. A plain text search can also match "id=" at the end of a longer parameter name. Adjusting the substring arithmetic, for example by cutting at the next "&", still leaves those false matches. Parsing the url with Uri.parse and asking getQueryParameter("id") reads exactly the id parameter and decodes it. It returns null when the url has no such parameter, and I need the android.net.Uri import.

A null appId then goes to ApiClient's send call. I still need to check that the API tolerates a missing value. The url is opened whether or not the device is online, and that stays the same. A test should cover several urls: one with a trailing parameter, one with no id, one with another parameter whose name ends in "id", and one with an encoded id value.